In ModifySignActivity and the other activities built on AbsMVVMBaseActivity, the method that builds the view model is named currentPlayResId. The name suggests it reads a resource ID for playback, but it creates a new presenter or view model on every call. Readers are misled about what calling it does. The method should carry a name that says it makes a fresh view model.

In ModifySignActivity, createViewModel returns currentPlayResId(), and bindViewModel assigns currentPlayResId() to viewModel before subscribing to getDataObservable. The method's own comment says each call builds a new AccountPresenter, and that the instance bindViewModel stores is the one observed and used by submitSign. The name hides this fact. Someone calling it a second time, thinking it returns something current, would get a presenter nobody subscribes to. I rename it to newViewModel, which states the "fresh instance every time" behaviour. I considered caching the instance instead, but that changes behaviour: bindViewModel deliberately replaces viewModel, and I want this to be a pure rename.

The method is protected, so subclasses might override it. I still need to check for overrides or other callers across the project. The same misnamed method exists in the sibling activities (PersonalCenterActivity, NickNameActivity, ChangePasswordActivity, BindPhoneActivity, RankActivity, AvatarActivity, and others), so I rename them all together and update comments that mention the old name. Nothing to test beyond compiling and checking that submitting a sign still reaches the subscribed handler.